The tokenizer and object-parser methods the PDF stream code calls have names that do not say what they do. The tokenizer accessor for its lookahead buffer, for example, reads like an operation that marks a backup point. I want these renamed so the names describe their behaviour, with no change in how streams decode.

In two places FilteredInputStream reaches the tokenizer's LookaheadBuffer through getTokenizer().markBackup(). The first is the inflate path, taken when objectSource is non-null, filterCount is 1 and there is no redirect. It writes the pending token into decodeBuffer, inflates it, and hands the bytes back with setBuffer. The second is the end-of-stream check, which returns -1 when the text stream has more pending content and the buffer isRetaining(). Both call sites only use the buffer, so calling the accessor getSource() describes it better than markBackup(). I'm renaming it outright rather than keeping the old name as an alias, because two names for one accessor would keep the confusion alive.

The same cleanup renames beginStream to setInput and setMode to setLexicalState, so callers such as CMapEncodingFactory must change with it. AdvancingFilteredInputStream gets an explicit constructor that passes through to the superclass, probably because FilteredInputStream needs those arguments. Tests should confirm that a single-filter flate stream still decodes through the token path, and that end-of-stream is still reported while the buffer is retaining.